The encoded property names and the variant-name separator are turned into plain strings by a different helper in each block class. This file uses `Strings.text`, while the related classes use `Tags.prefix`, `Keys.parse`, `Decoder.decode` and several others. All of these call sites should go through one shared decoder, so the same encoded literal always yields the same name and there is one place to maintain.

Right now `VariantShape` builds its `FLAG` boolean property and its `VARIANTS` enum set from encoded literals passed through `Strings.text`. `getVariantName` joins the base name, a decoded separator from the same helper, and `Variant.byMeta(meta).getName()`. The same literals appear in `FlagBasedType`, `ShrubBlock`, `TreeLeavesBlock`, `PaneBlock6` and others, each wrapped in its own helper. That makes it hard to tell whether identical inputs really produce identical property names. Block state properties are compared by name, so a mismatch between helpers would quietly give different keys. I'm moving every call site to the single `StringDecoder.decode` entry point. I'm not picking one of the existing helpers and keeping it, because none of them is clearly the canonical one.

In this file only the three call sites change. The literals, the `CLASS_ID` constant and the `Variant.byMeta` lookup stay exactly as they are. The other classes get the same swap, and the old helpers may become unused. Whether they can be deleted still needs a look at their remaining callers. A test should check that `StringDecoder.decode` returns, for each of these literals, what the old helper here returned. It should also check that `getVariantName` output for each meta value is unchanged, so the separator and property names stay stable across classes.